The promo-code screen's dependency graph is inconsistent. The list use case the component provides has a different type from what PromoViewModel expects. The view model constructor, its factory and the component should all agree on one promo-codes general use case, so the screen's DI compiles and wires correctly.

In the component, useCaseProvider is typed as a provider of PromoListUseCase from app.promo.list. PromoListUseCaseFactory builds that value, and it now produces a GetPromoCodesGeneralUseCase from the promocodes package. PromoViewModel's constructor and PromoViewModelFactory are also switching to that type, away from the earlier GetGeneralSettingsPromoCodesScenario and GetBonusesUseCase. If the field keeps the old PromoListUseCase type, the provider assigned from PromoListUseCaseFactory no longer matches the field. It also can't be passed as the view model's bonusProvider argument. The smallest consistent fix is to retype the field and swap the import. Keeping a separate PromoListUseCase wrapper would only add an adapter.

The import of PromoListUseCaseFactory stays. I should check where useCaseProvider is initialized and passed, probably into PromoViewModelFactory.create, to confirm the argument order still lines up. The assisted factory implementation also changes, from createViewModel to create taking a SavedStateHandle. A test should build the component and create PromoViewModel through the factory. It should confirm that a GetPromoCodesGeneralUseCase instance reaches the view model.